When location permission is missing, the GPS signal monitor never reports a signal strength, so its LiveData stays empty and observers cannot tell "no permission" apart from "not started yet". It should report NO_SIGNAL in that case so the UI shows a clear state.

Right now GpsSignalMonitor requests location updates with locationListener inside a try block. If a SecurityException is thrown, it only prints the stack trace, so no updates are registered and _currentSignalStrength never gets a value. The listener's onProviderDisabled is the only place NO_SIGNAL is posted, and the enum's doc says the same. As a result, a missing permission leaves observers with no value, which is probably why the UI can hang in an undefined state.

I will post NO_SIGNAL from the catch block. That reuses the existing enum value, so I don't need a separate "no permission" state that every consumer would then have to handle. I'll use postValue, matching the listener, so it is fine off the main thread. The comments in onProviderDisabled and in the catch block, along with the GpsSignalStrength doc, have to be updated, since NO_SIGNAL now has two sources. A test should start the monitor without permission and assert the LiveData holds NO_SIGNAL.